The public room screen no longer matches the shared UI components it uses. The chat component, its config, the button's loading flag and the empty-state view now take different parameters, so the screen fails to build. Bring the screen up to date so it builds again and still works as before. The chat should stay display-only, with the join bar standing in for the message input. The join button should still show progress while joining.

The shared chat and foundation components have new signatures, and other group screens are moving to them too. GroupChatContent now passes state, chatState, uiConfig and onEvent to ChatUi, and a typed ChatUiConfig with emptyState and sendMessageVisible. GroupAddMembers now uses headline, subline and uri on EmptyStateView, and spinning on buttons. The public room screen still uses the old names. It passes isLoading to the join button, builds ChatUiConfig with header, shouldShowUserName and shouldShowMessageGroupTimestamp, calls ChatUi with chat, config and onChatEvent, and passes image to EmptyStateView. I rename these arguments to match: spinning, chatState, uiConfig, onEvent and uri.

The config needs more thought. The old options for user names and group timestamps have no counterpart I can rely on. What matters here is that the chat cannot be written to, so I type the config as ChatUiConfig<PublicRoomViewModel.State.Loaded>, pass an empty emptyState, and set sendMessageVisible = false and readOnly = true. I should still check what readOnly does inside ChatUi. Keeping the no-op event handler and the remember around the config is fine. A test should confirm three things: no message input appears for a public room, the join button spins while the room is joining, and the empty-chat placeholder appears when there is no group chat state.